Drawing a chart for one report wipes out the chart images that other reports have already produced, so a page showing report A's chart breaks as soon as someone draws report B. Also, asking for a combined-report graph definition whose XML file doesn't exist should return an empty answer, not fail.

Before drawing, the service clears old images through `deleteGraphFiles(FastRID, path)`. It walks the file list and deletes every entry where `temp.indexOf(key1) != -1`. That test is not tied to `FastRID`, so it probably matches every report's images in the shared directory. I'll keep the `key1` check for locating the file name and add a second condition that the file belongs to `FastRID`, through a small `isGraphFileOf` helper. That helper should match the report id exactly, not by prefix, so that ids like cjKeepA and cjKeepAB don't collide. I'll also fix the Javadoc to say only this report's files go.

For the graph XML lookup, a missing file probably leaves `doc` null, and `XMLOutputter.outputString(doc)` then fails. I'll guard the output with a null check so `rlt` is returned as is. I still need to confirm that `rlt` starts as an empty string.

The tests should pin two things. First, after drawing cjKeepB, the png that cjKeepA returned still exists on disk. Second, action 39 with none.xml answers "".